The no-network test in UpdateJobsTest fetches the connectivity service from app() twice and casts it to ConnectivityManager twice, once to get the shadow and once for the active network info. That is hard to read. Tidy it so the test's setup is easy to follow, with no change in what the test checks.

The test withoutNetworkTheEmptyScreenShowsTheNetworkDialogAndRetryReadsTheStatusAgain calls app().getSystemService(Context.CONNECTIVITY_SERVICE) and casts the result to ConnectivityManager. It does this on two long lines: one wraps the result in shadowOf, and the other calls getActiveNetworkInfo on it. Both are meant to refer to the same manager. Repeating the lookup makes that harder to see, and the line lengths hurt readability. I'll fetch the manager once into a local named manager, then take the shadow and the saved NetworkInfo from that one reference.

This is a pure refactor. The network info is still read before setActiveNetworkInfo(null) runs, so the saved value is still the original active network, presumably restored later for the retry step. That ordering has to stay the same. Nothing outside this test method needs to change. The existing assertions are enough to show the behaviour is unchanged, so I don't need a new test.